In the bar size settings screen, the two seek bar listeners that resize the overlay handle name their callback parameter `mseekBar` in `onStopTrackingTouch`. The `m` prefix usually marks a member field, so readers may think these callbacks read some shared field rather than the bar that fired the event. This makes the resizing logic harder to follow and easy to misread. Please give that parameter a plain, conventional name in both callbacks, and keep the nearby comment in step with it. Nothing the user sees should change: the overlay sizes, the logging and the preferences must behave exactly as they do now.

Two anonymous `OnSeekBarChangeListener`s in this activity each take the touched bar as a parameter named `mseekBar` in `onStopTrackingTouch`. The first one belongs to `WidthSeekBar`; a comment inside it says so. Depending on the stored position, it uses that progress times 25 as the handle's height or its width, and reads the other dimension from `HeightSeekBar`. The second one logs "Height===" plus the progress, then uses the raw progress as the width on the side positions and as the height on the bottom position. In that branch the other dimension comes from `WidthSeekBar.getProgress()*25`. Both remove the current `ControlView`, inflate a new one and build fresh `WindowManager.LayoutParams`.

Nothing here is functionally wrong. The problem is the name. In Android code an `m` prefix marks a member field. So `mseekBar.getProgress()` looks like it reads a field, when it actually reads the event's source bar. Next to real fields like `WidthSeekBar`, `HeightSeekBar` and `OpacitySeekBar`, it is hard to tell which bar a given line depends on. I want to rename the parameter to `seekBar`, the name the framework's own interface uses. The other overrides in these listeners probably already use it.

The comment in the width handler suggests another route. Since the parameter is `WidthSeekBar` itself, I could drop the parameter and call `WidthSeekBar.getProgress()` directly, and do the same with `HeightSeekBar` in the second listener. I'm not doing that. It adds a hidden link between each listener and the bar it is attached to, and it goes further than a naming cleanup. Reading from the callback argument stays correct even if a listener is later attached elsewhere. So I keep the parameter and only rename it, and I update the comment so it names `seekBar` and still explains the equivalence with `WidthSeekBar.getProgress() × 25`.

I'm leaving the log tag string "mseekBar" alone in both places. It is a literal, not a reference to the parameter. Someone may be filtering logcat on that tag, and changing it would be a visible change outside the scope of a rename. The message text, "===" and "Height===" plus the progress, also stays as it is.

The edge case to check is shadowing. If the class has a field or local named `seekBar`, the new parameter would hide it inside these two callbacks. Any use of the bare name in those bodies would then silently point to the parameter. I need to check the rest of the class for such a name. Inside the changed bodies, every `seekBar` use was a `mseekBar` use before, so meaning is kept there. I also have to catch every occurrence in both bodies: the log calls, the height and width assignments in each position branch, and the comment. A missed one would fail to compile, which is at least loud. Nothing outside these two methods refers to the parameter, so no other file needs to change.

Since behaviour must not change, the check is that the project compiles and the overlay resizes as before. For a test, I'd pin down that moving the width bar sets the handle's long side to progress times 25 on the left and right positions, and to the bottom handle's width. Moving the height bar should set the short side to the raw progress in every position. The log output should still carry the "mseekBar" tag.